The quick start bootstrap state still logs through an older in-house wrapper and reads the setup machine controller from a different holder than the rest of the setup goals. Neighbouring goals such as the advertising pre-load state, the network goal and the IR training goal use Flogger's GoogleLogger and take the controller from TvUtils. This class should match them: same logging API, same controller source. Every existing message, level and log-site tag must stay as it is. Then logging and controller access behave the same in every goal, and the old wrapper can eventually be retired.

Right now the class keeps a static Logger2 built with Logger2.create from its own slash-separated class name. Each call site casts to LogRecord, attaches a log site with withLogSite (class name, method name, line number, file name), and ends with log. The one exception is informWifiConnectionResult, which calls logWithInt for its integer argument. The setupMachineController field is filled in a field initializer from ImageLoader.machineController. The comment there says field initializers run before the constructor body so that context can read the controller, and that ordering has to hold.

The need is consistency. The advertising pre-load state now builds its logger with GoogleLogger.forInjectedClassName, casts to GoogleLogger.Api, uses withInjectedLogSite, and pushes states through TvUtils.pendingRequest. The network goal and the IR training goal take their controller from TvUtils.pendingRequest as well. If this class keeps Logger2, LogRecord and ImageLoader, it is the odd one out, and it also holds references to types that probably get removed or renamed with that move.

I will make the conversion mechanical and keep the existing shape. The logger becomes a GoogleLogger created with forInjectedClassName from the same class-name string. Each call keeps its double cast, now to GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with the same four arguments. I could drop the casts, since the IR training goal calls atInfo().withInjectedLogSite directly, but the advertising pre-load state keeps them. Keeping them here leaves every line structurally parallel to what it was, so a reviewer only has to check the renamed calls. For logWithInt, Flogger's plain log with a format string and one argument is enough. The int is passed as the argument and "%d" still formats it, so the message text "Tv wifi connection result: %d" does not change.

Some details need care. The anonymous-listener sites tag their class as QuickStartBootstrapState$1 for connectedSuccessfully and connectionFailed. That suffix and the existing line numbers (202, 220, 159, 173, 132) have to be carried over exactly, or log filtering by site will shift. For the controller I only swap the source to TvUtils.pendingRequest. The assignment stays a field initializer, so context still sees it set before the constructor body runs. As with the network goal, that static has to be populated before any instance is built. This is probably already true, since the pre-load state reads the same field to push the scan state, but it is worth confirming.

In this class, the import block swaps ImageLoader, LogRecord and Logger2 for TvUtils and GoogleLogger. The nested QuickStartBootstrapState$RetryStep and any other classes in this package that touch the static logger or ImageLoader.machineController probably need the same treatment, and I should search for the remaining uses before touching the old types. The logger field stays package-private static, so any same-package code that logs through it must now compile against GoogleLogger.

A test should check that each path still logs the same message at the same level: fine for the wifi result, and info for account transfer complete, successful connection, failed connection and the Ethernet skip. It should also check that informWifiConnectionResult still forwards the channel value to getGoal().informWifiConnectionResult. Finally, a state built after the shared controller is set should hold that same controller instance, which covers the initializer ordering.